The liveness module does not build. Separate top-level callback classes in the same package, such as FaceTecActivity7 and FaceTecActivity9, call FaceTecActivity's capture result and predict handlers, but those handlers are private to the activity, and the callbacks refer to capture types that no longer match. Capture success, error and predict events need to reach the activity again so the flow can finish.

FaceTecActivity keeps onCaptureIntegrationsSuccess, onCaptureIntegrationsError, onCaptureLivenessSuccess, onCaptureLivenessError and onPredictCallback private. The callback wrappers are separate internal classes that take the activity and call these methods directly, so Kotlin rejects the calls. FaceTecActivity7 also expects a CaptureError where onCaptureLivenessError takes a CaptureResult. FaceTecActivity9 expects a CaptureView where onCaptureLivenessSuccess takes a CapturePayload. I'll change those wrapper signatures to the activity's types. ClaimWrapper also needs fixing: it has to call the named Claim methods, and it needs an isMissing override.

I'm making the handlers internal rather than public. That lets the wrappers in the same module call them without adding anything to the SDK's public API. Moving the logic into the lambdas would mean copying the livenessProcessor reset and the finish() callbacks, which I don't want. The method bodies stay as they are. A test should check that invoking each wrapper reaches callbacks.onCaptureFinished with the mapped result, and that the liveness paths clear livenessProcessor. Other wrapper classes that I haven't checked probably need a look too.